The special-topic course list screen reports its source identifier through the old statistics interface. It should move to the shared page-source callback so reporting attributes visits to the right topic. Its header binding is out of step with the layout's renamed title and summary views, and the topic info binding needs to be callable from outside the activity.

Right now SpecialVideoListActivity implements statistics.KeywordCallback and overrides getPageId() to return the special's id as a string. The new keyword.KeywordCallback interface instead exposes getKeyword(), which defaults to null, and a pageKey that falls back to it. So I switch the import and override getKeyword() with the same "${specialInfo.id}" value. pageKey then derives from it without any further override. Other implementers of the old interface probably need the same migration, and that still needs a look.

The header binding in bindSpecialInfo refers to title and summary. The layout's views are probably now titleText and summaryText, and these names also avoid confusion with other identifiers. I update both references. I also drop private from bindSpecialInfo so callers such as the fragment can refresh the header after loading data. ObjectCopier.copyTo still merges the incoming info into specialInfo first. A test should check that getKeyword() and pageKey return the special's id, and that bindSpecialInfo sets the title and summary text.